The splash screen writes the user row through database calls with unclear names (an anonymous `l9.d_2` whose `a(k9.g_2)` runs the write, started by `AccountManager.database.d`). Nobody can tell what they do or match them to the database library's documented API. These writes should use the library's readable transaction API, as other parts of the app do, with no change in behaviour.

Two places in this activity save user data. When the stored user id is kept, the code sets `restoredUUID` on `user` and calls `user.save(session)`. Before the server call for the push token, it calls `user.update(session)` and logs the credits. Both run inside `AccountManager.database.d(new l9.d_2() { public void a(k9.g_2 session) … })`. Those names say nothing, though the shape is plainly a transaction callback that gets a database handle. `FaxJobUtils` already takes its `DatabaseDefinition` from `FlowManager`, so the same DBFlow transaction type fits here. I'll switch to `executeTransaction` with an `ITransaction` whose `execute(DatabaseWrapper)` does the same work.

I'll keep save for the restore path and update for the token path. The token must still be written locally before the upload, so a failed request leaves it in the database. `UserInfoSync`, `UserManager`, the message screens and the history details screen use the same pattern, so they move together. I still need to check that `AccountManager.database` really is a `DatabaseDefinition`. A test should show that the user row has the restored id after start-up, and that the token and last-modified date persist when the upload fails.